The video pager's page-change listener snapshots the feed items through a collection helper with an unclear name, `CollectionsKt___CollectionsKt`, that differs from the rest of the code. It should use the standard Kotlin collections API, like the other screens being moved over, so the copying behaviour reads plainly.

Right now, when a page is selected, the listener copies the view model's items with `CollectionsKt___CollectionsKt.toList`. It checks `i10` against that snapshot's size and ignores any position outside zero to `list.size() - 1`. The helper's name tells a reader nothing. Its origin is unclear, and it doesn't match the other call sites, which are moving from `bl.p_2`, `ListUtils` and the like to `kotlin.collections.CollectionsKt`. Keeping a one-off helper makes it harder to tell that every snapshot behaves the same way.

My plan is to switch the import and call `CollectionsKt.toList`. It still returns a separate copy, so the bounds check keeps working against a stable list even if the live list grows afterward. I'm not adding my own copying code, since the other files already rely on the standard function. A test should select positions below zero, at the size, and at the last valid index, and confirm that only the last one reaches the view model.